When several row groups in an Excel export name the same sheet, each group starts writing at row 0, so later groups overwrite rows already written there. Later groups should be placed below the existing rows. Separately, a failure while writing the file is only printed, so callers never learn that the export failed. That failure should reach the caller.

Row groups are collected into distinct sheet names in first-seen order, and groups with the same name share one HSSFSheet. Each RowGroup keeps its own myRowIndex starting at 0, though. When createHeaderLine calls sheet.createRow(rowGroup.myRowIndex++) on a sheet an earlier group has already filled, it recreates those rows and overwrites earlier content. The fix belongs at the start of createHeaderLine, because that is where a group first touches the sheet. If the sheet already has physical rows and the group's index is at or below getLastRowNum, I move myRowIndex to getLastRowNum + 1. The getPhysicalNumberOfRows check matters because getLastRowNum on an empty sheet doesn't tell me whether row 0 is used. A group whose index is already past the last row stays where it is. The comment on the name grouping needs updating to match.

In the IOException catch, printStackTrace swallows the error. Rethrowing as a RuntimeException wrapping it lets callers detect the failure without changing the method signature. Callers that relied on silent failure probably need a look. A test should put two groups on one sheet and check that the second header lands right after the first group's last row with nothing overwritten. A second test should check that a write error propagates.